The feed list fragment and the profile and history screens built on it are hard to read and review. Locals have throwaway names like `a`, `d`, `b`, a misspelled `listere`, and `adapter7` or `adapter9`. The like-button dispatch and the menu analytics switch compare against bare numbers (6, 25, 26, 20) with no hint of what they mean. I want this code to say what it does: descriptive local and field names, and meaningful names wherever feed action types or item types are compared. Runtime behaviour must stay exactly the same.

The like handler in `FeedListFragment` branches on `feed.getActionType()`. A value of 6 goes to `likeFeed`, 25 or 26 goes to `likeFeedV2`, and anything else falls through to the unlike and like-by-history logic. Elsewhere a menu analytics switch has `case 20` sending the "download playlist" label. Nothing near these numbers explains them, so a reader has to go and find out what action type 6 or item type 20 is. The follow and unfollow code passes a listener named `listere`. The category bottom sheet uses a `FragmentActivity a`, the comment dismiss handler casts to `CommentDialog2 d`, and the deactivate-status callback logs a `boolean b`. In `checkNotLiked` a local `Activity a` only copies the `activity` field before one toast call.

The fix is purely about naming. I'll refer to the action types through named constants on `FeedsModel`: `ACTION_SHARE_STATUS` for 6, `ACTION_CHANGE_AVATAR` for 25 and `ACTION_POST_BLAST` for 26. The switch case becomes `AllModel.TYPE_ITEM_PLAYLIST` for 20. I still need to check whether constants like these already exist on those model classes. If they do I reuse them; if not I add them with exactly these values. Putting the constants on the model classes, rather than in private fields of the fragment, keeps the meaning next to the data, where other callers comparing the same codes can share it.

One detail matters for the switch. A `case` label has to be a compile-time constant, so `TYPE_ITEM_PLAYLIST` must be a `static final int` with a constant-expression initializer. A getter or a non-final field would not compile there. For the `if` chain the values only need to match: if any constant differs from 6, 25, 26 or 20, the like dispatch or the analytics label silently changes. I'll check each value against the old literal. In `checkNotLiked` I'll drop the copy and pass `activity` straight to `ToastUtils.showToast`, which reads the same field at the same moment. The other locals get names that say what they hold: `responseListener`, `hostActivity`, `commentDialog` and `removed`. The bottom sheet code keeps calling `getActivity()` separately for the layout inflater, as it does now, so I'm not changing how often the activity is looked up.

The subclasses have the same problem, and I'll clean them up together so the family reads consistently. In `FriendProfileFragment`, `adapter7` becomes `profileAdapter` everywhere, including the comment explaining why it must exist before `loadOnce`. `ListenHistoryFragment` renames `adapter9` to `historyAdapter` and the loop variable `m` to `media`. `TabPersonalFragment` renames the comparator's `l` and `r` to `lhsAvatar` and `rhsAvatar`, renames `newFeedApi2` to `userApi`, and inlines the single-use `lst` and `json` temporaries. These are all private or local, but I should search the project for any other reference to the renamed fields before settling the names.

There are things I'm deliberately leaving alone. The deactivate callback still dereferences `restCommandResult` without a null check, and the "PLAYLIST_LISTENED_LOCAL" strings and the 27 and 5 arguments stay literal. Those are separate concerns, and mixing them in would make this review harder to confirm as behaviour-neutral.

To verify, the main thing a test should pin down is the like dispatch. A feed with action type 6 should reach `likeFeed`, types 25 and 26 should reach `likeFeedV2`, and a type outside those should still reach the history-based branch. The analytics path for item type 20 should still send the playlist download label. Beyond that, a clean compile plus a quick pass over the follow, comment-count update and deactivate-removal flows confirms nothing else moved.